API calls are made through two differently named handles on the client, `service` and `api`, and the endpoint names are inconsistent (postSelfOrder vs. the actual PUT). The calls in the store stamp screen should use the one unified client interface, with endpoint names that match what they do.

The store stamp fragment calls `client.service.postVisit` when it records a visit. In `postSelfOrder`, it calls `client.service.postSelfOrder`, passing a PostSelfOrder with selfOrder set to true. Other screens already use `client.api` with names like fetchBrands and postOrder. Keeping two access paths means two places to maintain and names that drift. So I am moving every caller to `api` and naming methods after their verb and resource. The self-order endpoint becomes `putSelfOrder`, which suggests it is an update rather than a create; that still needs a look in the interface definition. I keep the Java method `postSelfOrder` on the fragment because other callers probably use it.

Behaviour should not change. The CallbackDispatcher modes stay the same: 2 for the visit and 10 for self-order. The PostVisit and PostSelfOrder payloads are built exactly as before. The other callers change in the same sweep. Among them, ApiClient.getInstance becomes create, and the two-argument create call in Dispatcher becomes createWithUrl. A test should check that the self-order request goes out with the expected HTTP method and body, and that visit callbacks still arrive through mode 2.